Across the app, code that needs an empty list refers to an opaque singleton named vx0.a. The name says nothing, so readers of CalendarEventsLoader and many other classes cannot tell that it is just the shared empty list. The comments that explain fallback behaviour repeat the same meaningless name. Empty-list fallbacks should use a clearly named, recognisable empty list everywhere, so the code and its comments read plainly.

In CalendarEventsLoader, the day loop resets entries to vx0.a at the top of every pass, including the pass that breaks out once dayIndex reaches dayCount. A date with no list in its month's daysByDate map keeps that value, so it still gets a DayTasks built from an empty list. After the loop, entries is still vx0.a, and the insight code uses it as yesterday's items when previousItems is null, for example for the day before the first loaded date. Every such use treats vx0.a as the shared empty list. I will point these assignments straight at kotlin.collections.EmptyList.INSTANCE, the Kotlin standard library's empty-list singleton, and update the comments so they name it too. Wrapping it in a new helper would only swap one indirection for another. Using a fresh empty ArrayList would allocate and change identity.

This only holds if vx0.a really is that same singleton, or an equivalent immutable empty list, and I still need to confirm that before the swap. Equality, iteration, and empty checks then behave as before. The same substitution is needed wherever vx0.a appears as a default or fallback, such as adapter submits, transition constructor defaults, and tree pruning, each with the new import. A test should pin down that a date missing from its month still yields an empty DayTasks, and that the first loaded day's previous items are empty.